The two crossword tests in WordFindTest each build the same game from scratch: the same list of placeholder image regions, the same asset setup and the same word list "桃花,月亮,风筝,花,月,风,亮". If that setup needs to change, for example a new region or a different word list, both copies have to be edited and can drift apart. I want the crossword tests to share one setup, so that every crossword test starts from the same world with its three missing words, and new tests can reuse it. What each test checks should stay exactly the same.

Right now both crosswordFilledWithItsMissingWordsStartsAnew and aWordTakenUpWhileItSettlesSettlesAgain start the same way. Each builds an array of eight region names, from line_board through shadow_pink, and wraps each one in an AssetInfo of type IMAGE pointing at "static.txt/" plus the name. Each then calls GameHost.start for "word.find.crossword" with GameHost.art(), the crossword's AssetInfo.data, those extra assets and the seven-word list, and takes getWorld2(). The block is copied word for word, which is the only reason for this work: two copies that must be kept in step by hand.

I'll move that block into a static helper on the test class that returns the WordFindCrosswordWorld, with a short doc comment saying it is the crossword started on placeholder art with three missing words. Each test then gets its world from the helper. I'm returning the world and not the game because neither test uses the game after calling getWorld2(). If a later test needs the game, the helper can change then. I'm using a plain helper that each test calls, not a JUnit @Before field, so each test builds its own fresh world where it needs it, and I'm not adding shared mutable state to the class. The helper keeps throws Exception, because GameHost.start is already called from methods that declare it.

Nothing outside the test file needs to change. The tests keep all their assertions: the first still checks that there are three dragEntities and still fills blanks by dragging, and the second still drags word 0 toward blank 1 in screen coordinates. One thing still needs checking: the AssetInfo imported at the top of the file must be the one the extra array expects, while the crossword data keeps its fully qualified name. Both tests should pass exactly as before, and that is all this refactor has to show.